After a successful sign-in, LoginActivity and OtpActivity each run their own copy of the same steps. Each parses the reply's data into a user, keeps the session, opens the home screen as a fresh task and closes itself. Because the two copies are identical, a fix or tweak to what happens after sign-in can land in one screen and be missed in the other. Both sign-in paths should share one post-login routine so they stay identical.

Today both screens check the reply's "status" flag and then do the same four things. They deserialize the "data" object into UserDetail with Gson and pass it to LoginActivity.keepSession. They then build an Intent to NavigationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and call finish. OtpActivity already reaches into LoginActivity for keepSession, so LoginActivity is where the session helper lives. I'll add a public static method next to keepSession that takes an Activity and the data JSONObject and performs the whole sequence. It has to be static because OtpActivity calls it without an instance. It takes an Activity rather than a Context because it needs startActivity and finish on the caller. That means importing android.app.Activity.

Both call sites shrink to a single call. In OtpActivity the UserDetail and Gson imports become unused and should go. Intent probably stays because that file may use it elsewhere, but that needs a check. The failure branch, the toast and the existing try/catch around the JSON calls stay as they are. A test should confirm that after a true status from either screen, the session holds the parsed user and NavigationActivity starts as a cleared new task while the calling screen finishes.